Each device-fingerprint request creates a fresh WebView, and nothing ever releases it. Repeated 3DS fingerprint lookups therefore leave WebViews and their native resources behind. Each WebView should be released once its fingerprint result or error has been delivered to the caller, while the callback keeps the same signature and values.

Right now the helper constructs a WebView from the injected context and calls loadFingerprintPage on it inline, passing apiKey, accountId, cardBin and the caller's callback straight through. No reference is kept, so nothing ever calls destroy(). The WebView and its renderer resources probably linger until GC, if they are collected at all, and every fingerprint call adds another one. The fix is to keep the instance in a local and wrap the callback so that, after forwarding deviceFingerprintId and error unchanged, it destroys that same WebView.

I post the destroy to the main looper instead of calling it directly inside the callback. The callback may fire from within a WebView JavaScript bridge or client method, and destroying a WebView while it is still inside its own dispatch is risky. Posting also guarantees destroy runs on the main thread, whichever thread delivered the result. The caller's callback still runs first and synchronously, so what the caller sees does not change.

One case still needs a look: if loadFingerprintPage can invoke the callback more than once, destroy gets posted twice. A second destroy is probably harmless, but I should check. A test should pin down two things. The original callback receives exactly the values from loadFingerprintPage, and destroy happens once after the result is delivered, not before it.